The keystore cipher helper builds its fingerprint crypto object through an unclear import, `b.h.g.a.a_2` with its nested `d_2`. Nobody can tell what that type is or check it against documentation. It should use the readable AndroidX fingerprint API, so the fingerprint login flow is understandable and maintainable.

Right now `getCryptoObject()` returns an `a_2.d_2`. It builds one from the static `cipher`, but only when `isReady()` is true and `initCipher(Cipher.DECRYPT_MODE)` succeeds; otherwise it returns null. The type name says nothing, yet from how it is constructed and consumed it is clearly the fingerprint crypto-object wrapper. The one change here is to switch the import and the return type to `FingerprintManagerCompat.CryptoObject` and construct it the same way. The readiness check and the null return stay exactly as they are.

This cannot change alone. `FingerprintAuth` receives this object and passes it into its `AuthCallback.authenticate`, so its types, callback overrides and cancellation signal have to move to the AndroidX names at the same time. `AuthorizePinFragment` and the listener interface that takes `AuthenticationResult` need the same switch. A test should check that `getCryptoObject()` returns null when the cipher is not ready, and that the cipher it wraps comes back unchanged through `getCipher()`.